The routines that compress and decompress mask files, read a compressed file's header, and load a compressed file all name their streams `str1` and `str2`. `str1` is the output stream and `str2` the input stream, and the deflated length is just `x`. Reading these methods means checking each declaration to see which stream is which, and the reversed numbering makes mistakes easy when someone edits the header read/write order. I want names that say what each variable holds, with the file format and runtime behaviour left exactly as they are.

Today the compress method declares a `DataInputStream str2` and a `DataOutputStream str1`. It reads `cols*rows*bands` bytes of raw data through `str2` and deflates them into `comp_data`, keeping the returned length in `x`. Through `str1` it writes four ints (bands, cols, rows, the compressed length) followed by that many compressed bytes. `deCompressMaskFile` reverses this. It reads band, col, row and bufSize from `str2`, calls `checkCmpHeader`, reads the compressed block, inflates it, and writes the raw bytes to `str1`. The header-reading method and the load method also open a `str2` and read the same header.

Nothing is broken. The problem is legibility. With the numbering running backwards, `str2.readFully` next to `str1.write` says nothing about direction unless you scroll up, and `x` hides the fact that it is the size written into the header and used as the write length. I will rename the streams to `dataIn` and `dataOut` by their role and rename `x` to `compressedSize`. Every use has to change in all four methods, including the null checks and closes in the catch blocks, or the code will not compile.

These methods also close their streams by hand in a catch block and then rethrow, which looks like a candidate for try-with-resources. I am deliberately not restructuring that now. The goal is a change a reviewer can confirm to be behaviour-neutral at a glance, and changing how and when streams close (and how a failure in `close` interacts with the original exception) is a separate decision. The same goes for the two reader methods that close only on the success path. That deserves its own follow-up, not a ride-along inside a rename.

I need to watch the new names for shadowing or collisions. Still to check: whether the class has fields or other locals called `dataIn`, `dataOut` or `compressedSize`. A local with the same name as a field would compile silently, but it would confuse the next reader, which defeats the point. The redundant `int compressedSize=0;` followed by an assignment stays as it is, since folding it is cosmetic and unrelated. The header reader's odd index order (band into `out[0]`, the next int into `out[2]`, the third into `out[1]`) must stay untouched. Callers probably depend on that layout, and a rename is exactly when someone might "fix" it by accident.

Nothing outside these methods should need to change, because only local variable names move and no signatures change. I will still search the file for any leftover `str1`/`str2`/`x` references in these bodies to confirm the rename is complete, and check that the console output strings stay identical in case anything scrapes them.

For tests, I want a round trip. Compress a small known mask with a given bands/cols/rows, decompress it, and assert the output bytes match the input exactly. Then assert the compressed file begins with four big-endian ints in the order bands, cols, rows, compressed length, and that the file length equals 16 plus that length. The header reader should return band, row and col in its existing positions, and the loader should return the same bytes as the decompress-to-file path. Running these before and after the rename pins the on-disk format so the refactor can be shown to change nothing.